The home header banner still sends its ad-click counting request through the old networking helper. The project is consolidating HTTP calls onto one shared utility, so this click reporting should go through that utility too, keeping banner click counts recorded the same way.

Right now the banner click handler in HomeFragmentHeadView does three things. It logs the click with BannerStatistics, opens the banner, and then fires NetworkManager.post with the request built by HomeApi.countAdClickNumber(banner.id). The only thing that needs to move is that last call. The project is standardizing on HttpUtils for requests, so I am pointing the post at HttpUtils.post and swapping the import to match. I am not wrapping the old manager or adding an adapter, because a direct call to the shared helper is simpler and matches where the rest of the code is probably heading.

The request object and the order of statistics, navigation, then network call all stay the same. I still need to confirm that HttpUtils.post takes the same request type and also fires and forgets without a callback. Other callers of NetworkManager elsewhere probably need the same switch. A test should check that clicking a banner still sends exactly one count request for that banner's id.